Several test classes each carry their own copy of "find the text on screen and tap it", and the copies disagree. Some skip hidden views and run the looper afterwards; others do neither, and they pick the clicked ancestor in different ways. Tests should share one helper that behaves like a finger on the visible screen. Separately, scrolling lists can stand still depending on which tests ran earlier in the same process. The suite should give the same result whatever the test order.

Today GoodsDetailTest, ProductListTest, CategoryTest and PayScreens each define tap and find. GoodsDetailTest's and ProductListTest's versions skip views that are not VISIBLE, climb to a clickable parent (GoodsDetailTest checks isClickable; ProductListTest goes through its clickable helper, which I should still look at) and call runFor(100). The CategoryTest and PayScreens copies search hidden views too, climb by hasOnClickListeners and return straight after performClick. PaymentTest goes through PayScreens.tap. I want one public static find and tap in AppTest, the base class these tests extend. That version skips invisible subtrees, climbs by isClickable, throws an AssertionError listing texts(root) when nothing matches, and runs the looper for 100 ms. Every caller then gets the same semantics, and the per-class copies go away.

Two things can change for the former PayScreens and CategoryTest callers. A view clickable without a listener now stops the climb earlier, and the extra 100 ms of looper time may settle work that a test used to check right after the click. The PaymentTest calls and the CategoryTest uses still need a look under the new behaviour.

The second problem is the main thread's animation clock. AnimationUtils.currentAnimationTimeMillis keeps the last time it reported. If an earlier test's clock went past this test's start, scrollers read a stale, later time and do not move. Calling it once in AppTest's setup, outside any frame, makes it take this test's clock. That is cheaper and more local than resetting fields by reflection. Running the scrolling tests after a long-running test should pin this down. In ProductListTest I will also wait for the goods to show before reading the first name, since the list fills asynchronously.